When the directions request gets back a body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes while parsing it on the main thread. A malformed response should be dropped the same way failed requests already are, without reaching the listener.

Today onPostExecute in GoogleDirectionRequest checks only that result is non-null, then hands it straight to Gson's fromJson with GoogleResponse.class and passes whatever comes back to listener.onDirectionResponse. The method's comment already says that a null result from any caught failure means the listener is never called. A non-null body that Gson cannot parse, though, throws JsonSyntaxException on the main thread. Nothing catches it, so the app crashes. That is the inconsistency I want to remove.

I am wrapping only the fromJson call in a try/catch for JsonSyntaxException. On failure I print the stack trace and return, which mirrors how the other failures are handled. I am not catching a broader exception, because that could hide bugs in the listener itself. I am also updating the method comment to include this case. A test should feed a non-JSON string and confirm there is no crash and no listener call. It should also confirm that valid JSON still reaches the listener.